The shared holder for our in-house advertising data exposes two fields whose names say nothing about what they hold. One is a generic "list API" object carrying the promos and the developer info used for the privacy link. The other is a generic "list items" collection that actually holds the install-banner entries. Anyone reading the activities or the home-screen tests has to trace back to the types to learn what these are. Please rename them everywhere so they clearly say "house ads" and "house ad banners", with no change in behaviour.

Right now ApiHolder has two static fields that every ad-showing screen reads. listApi is the parsed response object: callers use getPromos() for the rotating promo titles and the promo image, and getDevelopers() for the privacy-policy link. listItems is a list of AdResponse.BannerItem that feeds the install banner and the full-screen ad screens. The names describe neither. "listApi" is not a list, and "listItems" could be anything. The real fault is readability. The code works, but in MainActivity, AppsHubActivity and PicsSelectActivity the index logic around sharedPromoIndex and sharedBannerIndex is already subtle enough that a vague name on the data makes it harder to follow.

My plan is a straight rename: listApi becomes houseAds, and listItems becomes houseAdBanners. I considered adding well-named accessor methods or second fields alongside the old ones, but that leaves two names for the same state. It also breaks down in these tests specifically. HomeJobsTest mutates the holder directly. It clears the developers list to force the "Privacy Policy Not Available Right Now" toast. It clears the banner list to check that promos still rotate and the hub still shows its image ad. It replaces the banner at AdManager.sharedBannerIndex with an empty-icon entry. Those mutations only mean something if they hit the exact object the activities read. Renaming the field keeps that guarantee and adds no indirection.

The production call sites I know about are the dialogs and store-page openers in MainActivity, AppsHubActivity and PicsSelectActivity. There are also the null and size checks in AppsHubActivity's refresh path, the wrap-around checks in showAdImage and showNextAd, and the banner read-then-advance in showBannerAd. Each should change only its identifier. The null checks against the holder and the empty-list guards must read the same afterwards. The declaration in ApiHolder and the place that fills it, probably a network callback, still need a look, and so do any other screens that touch it. Since the field is a Java static, the compiler will flag any reference I miss.

In this test class the references sit in the privacy-link test and in the ad-chain banner test, which reads the first banner. They also appear in the promo-image tests, which read the promo at sharedPromoIndex for both home and hub, and in the promo-switcher test, which reads promos 0 and 1. The rest are the no-banners test, the empty-icon banner test, and the ad-screen order test, which reads the banner at AdManager.adIndex. Each becomes the new name and nothing else changes. I want to leave assertion values, idle timings and index expressions alone, so the tests keep checking exactly what they checked before.

Edge cases to watch relate to shared static state rather than the rename itself. The tests rely on the holder being repopulated between runs after they clear or overwrite entries. Whatever test setup seeds ApiHolder needs the same rename, or the seeding will silently target a stale name. That can't actually compile, but any reflective or string-based access would need checking.

For verification, this test class is the pin. It already covers privacy link availability, promo index sharing between the image ad and the install dialog, switcher rotation, banner-less behaviour and banner visibility on resume. If all of it passes after the rename with only identifiers changed, that shows the rename is purely cosmetic. I don't plan new tests, because no behaviour is meant to change.